The vertical picture-splicing screen no longer fits the shared base activity and image helpers that the rest of the app now uses. Its setup hook, banner binding, loading-dialog calls and bitmap helpers use older names, and it pulls screen width from a display utility the project is moving away from. As a result, the screen may fail to build or may never run its setup. I want it to work against the current base class and helpers and behave exactly as before. It should still close when no paths are passed, lay pictures out at half screen width, and save the spliced strip with a loading dialog and a toast.

Right now `SplicingVerticalActivity` does all its setup in an `initData` override. That setup wires the top bar's back button and reads the "paths" extra, finishing at once if there are none. It then binds the banner container through `bindContainer` and adds a "保存" button. Tapping that button shows a dialog via `showLoading("")` and renders `llSplicing` with `ImageUtils.createBitmapFromView`. It saves through `ImageUtils.saveBitmap` on a worker thread, then hides the dialog on the UI thread, toasts and finishes. `loadPictures` clears the strip and shows the same loading dialog. It decodes each path with `ImageUtils.getBitmap` and sizes each picture to half of `DisplayUtils.getScreenWidth` from `common.core.ui.util`.

The other activities are switching together. They move from `initView` to `initViews`, from `initContainer` to `showBanner`, from `showLoading`/`hideLoading` to `showLoadingDialog`/`dismissDialog`, and from short, unclear QMUI calls to readable ones like `setTitle` and `addLeftBackImageButton`. So the base activity's contract is changing, and this screen has to follow. If it keeps overriding `initData`, its setup probably won't be reached any more, or it simply won't compile. I'll override `initViews` and move the calls to the new names. I'll also use the renamed image helpers: `captureView`, `saveBitmap2` and `decodeSampledBitmap`.

For screen width, the other screens already depend on QMUI, and `MyVideoActivity` uses `QMUIDisplayHelper` directly. I'll import `QMUIDisplayHelper` aliased as `DisplayUtils`. That leaves the single `getScreenWidth(this)` call site untouched and avoids any screen-width change in the body of `loadPictures`. Changing every reference by name would work too, but it brings more churn for no gain.

Some things need a check. `decodeSampledBitmap` may hand back a downsampled bitmap. The layout height is derived from the decoded bitmap's size, so the aspect ratio should hold, but I want to confirm that this derivation uses the bitmap actually returned. I also need to check that `saveBitmap2` writes to the same place as before and makes the file visible in the gallery. The early finish on empty or missing paths must stay inside `initViews` and still return before any views are touched. A test should pin several things down:
- launching without paths closes the screen;
- after loading, every picture is half the screen width and the loading dialog is gone;
- tapping save writes an image, dismisses the dialog, shows "保存成功~" and finishes.